If a patient confirms deleting a message and backs out of it right away, before the server answers, the inbox can still show the deleted message. That makes the delete look like it failed. The inbox should drop it and keep the other messages listed.

When the user confirms Delete in the message view, the delete request goes out and the screen waits for the answer. Only the answer tells the inbox which row to remove. If the activity is left at once, by pressing back before that answer arrives, the result probably lands after the viewer is gone. Nobody is left to tell the list, so the inbox keeps showing the stale message, though the server no longer has it. The fix probably needs the delete outcome passed back to the inbox in a way that does not depend on the detail screen still being open. A guard that skips the callback when the activity is finishing would only hide the symptom. The cause still needs a look in the message detail and inbox code.

The test should pin down the timing. It opens "Please schedule a follow-up visit", chooses Delete from the menu, presses the dialog's positive button and calls onBackPressed with nothing in between. Only then does it let the app go idle. Afterwards it checks three things. The server record P1/M2 is null. "Your lab results" is still shown, so the inbox did not simply empty out. The deleted subject is gone from the visible texts.